The privacy policy screen and its web view client pass bare integers to Android framework calls: the window feature, the view visibility, the scrollbar style, the cache mode and the progress dialog style. A reader has to know what 1, 0 and -1 mean to follow the code. These should be written so the intent is clear, with no change in behavior.

PrivacyPolicyActivity.onCreate requests window feature 1 when the intent extra "show_or_hide_title" is 100. It sets the web view's visibility to 0 and its scrollbar style to 0, then loads the bundled licenses page. Each of these literals has a named framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY. Swapping them in keeps the same values and makes the calls read as intended. The comment that explains "feature 1" needs rewording to name the constant. The fallback extra value 101 and the trigger value 100 are app-level numbers with no framework name, so I leave them alone.

In PrivacyPolicyWebViewClient the same problem shows up in the cache-mode checks (-1), the cache-mode setting (1) and the progress style (0). I change them to WebSettings.LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK and ProgressDialog.STYLE_SPINNER. The comments there explain the one-time cache retry in terms of "-1", so they need rewording as well. Each constant must equal the literal it replaces. If that holds, the title stays hidden only when the extra is 100, and the cached retry still runs once without looping. A quick check is to open the screen with and without the extra, and with the network off.